The top list band adapter no longer builds against the rest of the app. It still calls helpers and types that have since been renamed or replaced: the image loader, band tracking, the price lookup, the model converter, the comparator and scroll listener, and the Retrofit response body accessor. The single import of the callbacks' vintage list adapter also collides with the class this adapter extends. Bring the file in line with the current APIs so the top lists band compiles and keeps its behaviour: sorted lists, per-list vintage adapters looked up by id, images, prices and reviews.

The adapter loads the top lists band synchronously under a lock. It fetches the summary list, sends an empty result to onError, sorts the rest, and fetches each full list. Lists with no body are skipped. Each remaining list is converted and stored, then region, price and review fetches run inside one transaction, and the result is a LongSparseArray of per-list adapters keyed by id. On bind, it looks up the adapter by the list's id, records an impression, and loads the image only when VintageUtils returns an adaptive variation URI. The flow is fine. What breaks the build is that the file names APIs that no longer match what the project provides.

The least obvious problem is the name clash. The class extends VintageListAdapter, and the per-list adapters stored in the sparse array are app.callbacks.VintageListAdapter. With the single-type import in place, both uses resolve to the callbacks type. The superclass here is probably meant to be a different, same-named type, likely one in this package. I'm dropping the import and fully qualifying every use of the callbacks type: the local in onBind, the sparse array built during load, and the field and constructor of TopListResult. The unqualified name then resolves for the extends clause alone. Renaming one of the two types would be tidier but would reach into other files, and this fix should stay within this one. I still need to confirm what the unqualified name resolves to once the import is gone.

The remaining edits swap old names for the current ones. Images go through Picasso.get() instead of ImageLoader.get(), and the load(...).into(imageView, null) chain stays as it is. Impression tracking becomes trackBandShown with the same arguments. The Retrofit responses expose body() as a method, so both the list response and the single-list response read through body(). Sorting uses TopListLevelComparator(this). Persisting a fetched list goes through data.converters.ModelConverter.saveTopList, written fully qualified, probably because another ModelConverter is visible in this file. The price step calls CheckoutPriceMapper.fetchPriceAvailabilities with the same vintage id list. The scroll listener is PageScrollListener(this, holder). Each of these needs a quick check that the signature accepts exactly what I pass, especially the comparator and listener constructors that take the adapter.

No behaviour should change. The empty-list path still calls onError. A list whose body is null still stays in topLists with no adapter entry, so a lookup by its id still returns null. The transaction still ends in the finally block without being marked successful if anything throws. The image view still keeps its old content when there is no adaptive URI. I'm not restructuring anything around these paths.

Nothing else in the file needs to follow. TopListResult only changes how its type parameter is spelled, so anything constructing it with callbacks adapters keeps working. Callers that relied on the adapter's superclass being the callbacks type may need a look, though, since the extends clause now resolves differently.

A test should pin down the following. A successful load yields a TopListResult whose topLists come in the comparator's order. Its adapters are keyed by list id, and a list that came back without a body has no entry. An empty response calls onError. Binding a row with an adaptive URI loads the image, and binding one without it leaves the view untouched. Binding also reports the band as shown with the name and "Perfect Bottles" layout values.